The annotated-variable text reader does not round-trip some output the writer already produces. A field holding a list of public-field objects that was written as "= NULL" is not read back as null. It is parsed as a list instead, which desynchronises the reader. Arrays or lists of objects that hold null elements, or that have extra closing "}" lines between elements or before the closing "]", also throw the line tracking off. This can cause failures or wrong values. Every such file should load back into the same object graph, with nulls kept where they were written.

Today, when a field is an array list annotated with VarType, the reader always calls parseList on the following input. It never checks whether the field's own line says " = NULL", so a null list gets read as whatever lines follow. I'll check the current line `s` for " = NULL" and set the field to null in that case. Otherwise parseList runs as before.

Inside parseList for defined-class elements, the loop passes every line to parsePublicFieldValue and reads one extra line only when the result is non-null. If a stray closing "}" line appears, for example from a nested object's trailing brace, it gets treated as an element header. I'll skip lines whose trimmed text starts with "}" and just advance, so only real headers and "NULL," lines become elements.

The fixed-size array path has the same kind of fault, and it is worse. After each element it always reads a following line and then loops over blank lines. For a null element that swallows the next header. It also uses in.readLine directly, so a null from end of input would probably throw inside s.trim(). I'll read each header through nextLine and skip any leading "}" lines first. The extra closing-line read will happen only when obj is non-null. After the loop I'll skip "}" lines again before consuming the closing line, instead of one blind readLine. This assumes nextLine skips blank lines and returns null at end of input; I still need to confirm that.

Tests should round-trip three cases: a null list field, a list mixing null and non-null objects, and an array mixing null and non-null objects. Each test should also check that fields declared after the collection still parse correctly, since that proves the reader stayed in step with the input.